In RopeBleSearchPresenter, bindDeviceHttp builds several string locals (str, str2, str3, str4) and calls bleDeviceBean.getBleName() but never uses any of the results. The method should contain only the work the bind request actually needs, so it is easier to read.

Right now bindDeviceHttp first computes decimalMac from the colon-hex BLE address, which falls back to an empty string when the address is null. It then builds four strings by prefixing "" to the device id, the BLE address, the current user's basis weight and the scale name, and calls getBleName() without using its result. None of these values are used. The bindDevice2 call reads the same getters itself. These locals look like leftovers, probably from debugging or logging, and they suggest a meaning they don't have.

I'll delete them and leave decimalMac and the bindDevice2 call exactly as they are. One edge case: the extra getCurrentUserInfo().getBasisWeight() lookup could throw if there is no user info, but the bindDevice2 call makes the same lookup anyway, so behaviour doesn't change. Nothing else depends on these locals. A test only needs to confirm that bindDevice2 still gets the same arguments.